In FootballGame, the field that holds the per-team coefficients from ResourceHelper.getFootballCoefficients() is called teamResources. That name says nothing about what the values mean, which makes the win-range logic in nextRound() harder to follow. The field should be named for what it holds, with no change in behaviour.

The array comes from ResourceHelper.getFootballCoefficients() and is indexed by team. Its values feed win1 and win2 in nextRound(). The nearby comments already talk in terms of coefficients: a higher coefficient gives a smaller range, coefficient 0 gives 1700 and 15 gives 850, and coefficients must stay below 30. Calling the array teamResources sits badly next to teamNames and teamIcons, which really are resource arrays. So I rename it to teamCoefficients, which matches its source method and the comments around it.

This is a rename of a private final field, so only its declaration and its two reads in nextRound() need updating. The doc comment mentioning coefficients needing at least teamCount entries already uses the new wording. Nothing outside the class can reference a private field, so no other file should need changes. No new test is needed, because behaviour is unchanged and existing tests should still pass.